The generated Wire message classes, SecurityStats among them, declare their unknownFields with an unclear type, st0 from sichern, defaulting to st0.e_3. Wire messages normally carry unknown fields as an okio ByteString. Callers should be able to build, copy and redact these messages with ByteString and ByteString.EMPTY like any other Wire message, and the messages should keep encoding, decoding and preserving unknown fields as before.

Today SecurityStats imports st0 and e_3 from sichern. It types the unknownFields constructor parameter as st0 with a default of st0.e_3, types the copy parameter the same way, and has redact replace unknown fields with st0.e_3. That value goes straight into Message(ADAPTER, unknownFields), and Wire expects an okio ByteString there. What st0 really is stays unclear. I want the public signatures to say ByteString outright rather than hide it behind another name. I could keep the odd import and add an alias, but that keeps the confusion alive. So I import okio.ByteString, use ByteString.EMPTY as the default and as the redacted value, and fix the redact comment so it names ByteString.EMPTY.

Behaviour should not change. Redact still passes all five uint64 counters through and clears only the unknown fields. The note on signed Long counters is untouched. The same swap applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its unknownFields, so callers still pass one explicitly. I still need to look for any leftover sichern references in builders or adapters elsewhere in the project. A test should check four things: a default-built SecurityStats has unknownFields equal to ByteString.EMPTY; an encode/decode round trip keeps unknown tags; copy() keeps them; and redact returns empty unknownFields with the counters unchanged.